The utility helpers CollectionUtils and JsonUtils still carry single-letter aliases, CollectionUtils.d, JsonUtils.g and JsonUtils.a. They only forward to isEmpty, toJson and fromJson. Callers such as MicBasePresenter use these cryptic names, so a check like "CollectionUtils.d(getRoomInfo().getDiscGroupInfos())" reads as a mystery, and even the nearby comments have to talk around it. We want every call site to use the descriptive helpers, and the meaningless aliases should go away. Presenter and view code should read plainly without anyone having to open the utility classes. Behavior must not change.

In MicBasePresenter the mic-list building first checks CollectionUtils.d on the discussion group list. Based on that it takes either the per-mic-mode branch or the group branch. Inside, it uses the negated d on getSpeakingUserList() to decide whether to collect type-2 speakers, and d on each group's members to skip empty groups. When no large speaker is found, it logs the room through JsonUtils.g. applyBackgroundVideo parses the attr value through JsonUtils.a into an Integer and compares it with 1.

The cause is purely naming. d returns isEmpty(collection), g returns toJson(value), and a returns fromJson(json, type). Each is a one-line pass-through to a well-named method in the same class. So the rename keeps behavior the same as long as each call moves to exactly the method it forwarded to. CollectionUtils also has isEmptyList, which forwards to isEmpty too. I pick isEmpty itself rather than another alias, because the goal is one clear name and not a second wrapper.

Deleting the aliases, rather than marking them deprecated, makes the compiler find every remaining caller. That matters because they are spread across the project: ReplayPlayerPresenter uses JsonUtils.g, CommentViewHolder uses CollectionUtils.d, and there are probably other places I still need to check. CommentViewHolder also uses similar short names on ImageGridBinder, ContextUtils4, AvatarLoader, RoleBadgeBinder, ContentFragParser and DensityUtils. Those get renamed in the same sweep, but this presenter touches only the collection and JSON helpers.

The edge cases are null inputs. isEmpty is what d called, so a null group or speaker list still counts as empty. The group loop still dereferences getDiscGroupInfos() only in the else branch, where it is non-empty. fromJson with Integer.class keeps the same unboxing, so a null result from a bad attr value would still throw on intValue(), exactly as before. I leave that alone here. The comments in this file still mention "CollectionUtils.d", so they will read stale after the rename and are worth updating while I'm here.

A test should pin down the branch choice. When discussion groups are null or empty, the per-mode path runs. When groups are present, empty-member groups are skipped. applyBackgroundVideo should play the background video only for a value of "1" when the episode has one, and otherwise clear the speaker. Mostly, though, a clean compile with the aliases gone proves no caller was missed.